Several file helpers handle failures badly. A failed read still produces a result holding an unfilled buffer rather than a clear failure, and streams or writers are left open when an exception interrupts them. Callers need failed reads reported distinctly and file handles released on every path.

Today, in the method that reads up to maxLength bytes through fileInputStream, an exception is only logged through Logger. Execution then falls through and builds a ReadFileBytesResult around a buffer that may be partly or wholly unfilled, so callers cannot tell a failed read from real data. I want that catch to return null. Callers will then need to handle null, and a test should pin down that reading a missing or unreadable file yields null rather than a result object. The write helper opens a FileWriter and closes it by hand, so an exception during write leaks the handle. readFile opens a FileInputStream that I am not sure gets closed on every path.

For both, try-with-resources closes the resource however the block exits. I am keeping the outer catch blocks, so the existing error behaviour stays the same. That means a printed stack trace for writes, and readFile still falling back to its empty array. The explicit writer.close() inside the block becomes redundant, but closing twice is harmless. Adding finally blocks would also work, but it is noisier and easy to get wrong when the constructor itself throws.